The GPS screen's model can only produce an address for a location that comes from the GPS itself. When a user types coordinates, or a fix comes from anywhere else, the model has no way to look up that fix's address, so the screen shows coordinates without a place name. The model should accept any fix, resolve its address in the background, and publish the same fix with the address filled in. GPS-delivered locations should keep working as today. The model also needs to match the current location-manager contract and the fix type's new home, and it must be testable on its own.

Today the model registers itself with the location manager in its constructor through `locationManager.subscribe(this)`. On each location it posts `GPS_LOCATION_FOUND` and then starts `ReverseGeocodeTask` in the model's scope. Several helpers it calls are unclear: `o_2.a(...).l(...)` in `postStatus`, `y3.a_2.d(o_2.h(this), ...)` for the launch, `u5.a_2.b` for the lazy `Criteria`, and the `a0.b_2` marker in `Companion`. I read them as posting a value, launching a coroutine, building a lazy value and a default-constructor marker. I replace them with the named library calls: `postValue`, `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, `LazyKt.lazy` and `DefaultConstructorMarker`. That keeps the same behaviour while letting the model build and run under a plain test.

The real gap is that the only path to an address starts from a GPS callback. Nothing lets a caller hand in a `LocationFix` and get it back with an address. Two other things have moved around the model. `LocationFix` now lives in `app.model`. The `LocationManager2` interface now names registration `addListener`, so the constructor has to call that.

I am adding a public method that takes a fix and launches a job in the view-model scope, and that job delivers the fix with its address through `lastFix`. I could push typed fixes through the GPS path instead, but that would post `GPS_LOCATION_FOUND` for something the GPS never found. It would also write into `lastLocation`, which observers treat as the device's own position. So the GPS path gets its own job, `PostLocationJob`, and the new entry point gets `ResolveAddressJob`. Both run in the view-model scope, so clearing the model cancels any lookup still in flight. The jobs post into `lastFix` and `lastLocation`, so I declare those fields as `MutableLiveData` rather than casting at each use. `status` stays a `LiveData` field, so `postStatus` keeps a cast to `MutableLiveData`. I keep the order in `onLocationChanged`, with the status posted before the job starts, so observers see `GPS_LOCATION_FOUND` whatever the job does.

There are a few edge cases. If no location arrives before the single request times out, the platform hands the listener null. The model should then stay as it was: status `EMPTY` and `lastLocation` null. I still need to check that the null path in `onLocationChanged` returns before posting anything. When no geocoder backend is present, `DefaultGeocoder` returns an empty string, so a resolved fix simply carries an empty address. Resolving a typed fix should change only its address and keep its time and other fields.

Several other pieces have to move with this. The two job classes need writing. The `LocationManager2` implementation has to provide `addListener` and `requestSingleUpdate`. `DefaultGeocoder` and `GpsEvent` get the same named-library treatment. The dependency wiring must be able to build the model and the geocoder together, and every caller of `subscribe` or of the old `LocationFix` package needs a look.

A Robolectric test should pin three behaviours. A simulated GPS location becomes a `lastLocation` fix with the address text from the shadow geocoder, with `GPS_LOCATION_FOUND` as the status. The test should also assert whatever rounding of latitude and altitude the job applies. A typed fix passed to the new method comes back in `lastFix` equal to the input with only the address filled in. Idling past the request's time-out without a location leaves the status `EMPTY` and `lastLocation` null.